In the Sync activity's table-update routine, the JDBC result set is held in a variable called `reset`. The name suggests a reset operation rather than query results, which misleads anyone reading the sync code. The rest of the project is getting the same kind of clean-up of unclear local names. The variable should get a conventional, descriptive name, and behaviour must stay exactly as it is.

Right now the method clears the local table with a delete, creates a Statement on `conn`, and runs `sql_count` into `reset`. It reads the count into `reg`, closes it, and uses `reg` as the dialog's max. It then reassigns `reset` to the result of `sql` and walks it. Each row is copied into a ContentValues keyed by the metadata column names and inserted into `Main.db` with a progress update, and the result set is closed at the end. The only problem is the name. `reset` hides the fact that this is a ResultSet, and it is used for two different queries. I'm renaming it to `rs`, the usual JDBC idiom, which fits the other renames of unclear names going on in other files.

I'll keep a single variable reused for both queries rather than splitting it into two. That keeps this a pure rename with no change in control flow or in when things close. Every reference needs updating: the count read, the reassignment, `next`, `getMetaData`, `getString` and both `close` calls. Any reference I miss will fail to compile, so the build itself checks the rename. No behaviour changes, so there is nothing new for a test to cover. An existing sync run should give identical row counts and progress.